The assignment-fill tests build sisters with a sex value of 2, but the app records a sister as 0. The midweek fill is therefore tested against people the app would never store, so a sister could wrongly get a brother's part without any test failing. The tests should describe sisters the way the app does. The student-parts test also places its second part in the next week; that part should be in the same week, as the week's other student part. The test should show that it goes to the student who has no part yet.

In the fill tests, Sue, Anna, Beth, Cara and Dora are created through `person(name, 2, ...)`. Brothers get 1. The app stores a sister with SexMF 0, and other tests are being brought to 0 as well: the people list, the publishers import round trip, and a midweek chairman in the person screens. So a value of 2 is a third state that real data never has. If the fill logic tests for "not a brother", these tests pass by accident. If it tests for "is a sister" with 0, they fail for the wrong reason. Either way they do not describe what a user sees.

The fix belongs in the fixtures, not in the fill code. Teaching the code to accept 2 as female would keep an encoding nobody writes. In `fillsTheMidweekBrothersPartsAndKeepsTheFilledOnes`, Sue holds a student part and Anna has "Prayers" and "Gems". The point of that test is that brothers' parts such as prayers and counselors go only to brothers, and the filled rows stay as they are. With Anna stored as a real sister, that check means something: the fill must skip her even though she carries those abilities.

In `fillsTheStudentPartsOfTypes10And5`, the talk (type 5) currently sits at `plus(week, 7)`, and the comment calls it "the next week". I am moving it into `week` beside the reading and the kept part. The test then checks the rotation inside one week: Anna takes the reading, and Beth, who has no part yet, takes the talk. It no longer depends on how far ahead the fill reaches, which is probably not what this test is meant to cover. The comment changes to match.

The assertions stay the same. Anna fills the absent reading and its Absent flag resets to 0. Beth takes the talk. Cara keeps her part. The type 2 row stays empty. Dora, who is disabled, gets nothing. The chk_b1 and chk_b2 run on drawer item -4 is unchanged. Any other test or helper that still passes 2 for a sister probably needs the same look.